A locality's page has no test that pins down the spoken summary of the day that screen readers announce. We want it to tell the day in parts, morning, afternoon and night, divided at the served day's dawn and dusk. Each part gives its sky and temperature. Without a test, a regression in what blind users hear could go unnoticed.

The page already sets a contentDescription on the visible list_frame view. What matters for accessibility is the wording of that description: it should break the served hourly day at dawn and dusk into "Por la mañana…", "por la tarde…" and "por la noche…", each with its sky state and temperature. I'm adding a test to HorasActivityTest that saves Buenos Aires (2-5021) through StandInApi and opens its LocalityPage. It finds the shown list_frame among the decor view's descendants and reads its description. Buenos Aires' served day has dawn at 07:00 and dusk at 19:00, so the expected sentence can be written out in full.

I use startsWith rather than equals. The description probably goes on after the three parts, and I only want to pin the split and its wording. I pass the spoken text as the assertion message so that a failure shows what was actually said. There may be several list_frame views, one per page, so filtering on isShown picks the visible one. Whether this wording already holds or the speech still needs changing is something the test run will show.